The context menu on the tree, charts and tables always ends with a separator and a custom command item, even when no custom command is configured. That leaves an unusable entry. The separator and command should only appear when a valid command is set.

Right now `createPopup` in `ContextMenu` takes the View menu's popup from the navigator. It then unconditionally appends a separator and the item from `owner.getTree().createCustomMenuItem()`. So a user with no real custom command still sees a trailing entry that cannot do anything useful. The model's `getCustomCommand()` returns an `ExternalTool` with `isValid()`. Checking that in `createPopup` is the simplest fix. I could instead disable the item. But hiding both the separator and the item keeps the menu clean and avoids a dangling separator. The class comment should say the command appears only if one is configured.

A test should build the popup with a placeholder command that is probably not valid, such as an `ExternalTool` with empty program and arguments. It then builds it again with a real one, and expects two more components: the separator and the item. The last component should carry the command's name. Clicking it should actually run the command on the selected folder. The test should restore the original command afterwards.